The scanner's category details view crashes when a category has no details or more than 100 details. With some detail counts it also shows the wrong number of items at a given progress. Progress should map cleanly to a proportional share of a category's details.

Right now the view computes itemCount as progress divided by (100 / details.size()). The inner integer division is the problem. An empty details list divides by zero. So does any list longer than 100, because 100 / size truncates to zero. Sizes that do not divide 100 evenly get a truncated step. With 40 details the step is 2, so progress 100 yields 50 items, more than exist. The loop starting at adapter.getItemCount() would then probably index past the end of the list.

I'll multiply before dividing: progress * size / 100. At progress 100 this gives exactly size. An empty list gives zero items and nothing is added. Truncation stays monotonic, and the existing 4-detail example (60 → 2, 100 → 4) still holds. The values involved are small, so overflow is no concern. I'll update the comment to match. Tests should cover sizes 0, 3, 40 and more than 100 at progress 0, partial and 100. Whether callers can pass progress above 100 still needs a look.